Requests still running when a test ends can answer in the next test, and their replies then act on the wrong screens. Only a few tests guard against this today, and the guard waits a fixed, very short time. Every test's teardown should drain pending requests reliably before the server stops.

Right now `Screens.stop` calls `NetManager.getInstance().destroy()`, then `AppRunner.waitFor(() -> false, 1)`, which just waits out a fixed timeout, and then stops the server. Only a handful of tests use it, such as HomeButtonsTest and WatchVideoTest. Most tests call `server.stop()` directly, so a request already under way can reply during the next test's setup. Even the fixed wait is a guess. It neither knows whether the work is finished nor waits longer when the work needs more time.

I want one teardown that lives in `AppRunner` and is public, so every test class can reach it. It should watch `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor` and wait until it reports no active threads and an empty queue. The awkward case is a task that was just submitted but has not started yet. To cover that, I require the pool to look idle on two checks in a row, and I bound the whole wait by `waitFor`'s timeout. After that, `Screens.stop` and its `NetManager` import go away, and every `@After` calls `AppRunner.stop(server)`. The existing suites running in sequence without replies leaking across tests is the check that this works.